The app's preference handling goes through calls with opaque names like `com.f.a.a.a.a(...)` and `.b(...)`. Nobody can tell from reading them what is stored or read. Setup in `MyApplication` and every preference read and write in activities and tests should use readable, named preference calls with the same keys and behavior.

Right now `MyApplication.onCreate` initializes the preference helper through a chain of identically named `.a(...)` calls on `com.f.a.a.a.a_2`. Their arguments are the context, mode 0, the package name and `true`. Elsewhere, `a(key, default)` reads a value and `b(key, value)` writes one. Nothing in those names says which argument is the mode or the prefs name, or which call is a getter. I am switching to EasyPrefs' `Prefs.Builder` with `setContext`, `setMode(Context.MODE_PRIVATE)`, `setPrefsName(getPackageName())`, `setUseDefaultSharedPreference(true)` and `build()`. Writing `MODE_PRIVATE` instead of the literal 0 makes the intent explicit without changing the value.

The same renaming has to reach every call site. That covers `Intro`, `MainActivity`'s rate prompt, and the test base and tests. Each getter becomes `Prefs.getBoolean` or `getInt`, and each setter becomes `putBoolean` or `putInt`, matched to the value's type. The keys `firstTimeOpen`, `masterSwitch`, `remaining` and `reset_images` stay exactly as they are. Existing tests that read these keys back should keep passing, since the preferences file name and mode are the same as before.